The model classes, PassClassModel among them, map JSON keys through an annotation imported from an unclear package, b.b.c.v, whose name says nothing about what it does. Switch them to Gson's standard serialized-name annotation so the mapping is readable and keeps the same JSON keys.

Right now PassClassModel tags each field (idPassClass, type, code, name, note, approval, capacity) with c_2 from b.b.c.v, passing the JSON key as its argument. It probably acts as the field-name mapping during deserialization, but the name hides that, and anyone reading the model has to guess. The same import appears across the model package: GeneralModel, TaxModel, PaymentModel, the booking models, VersionModel and the pass models. Some of them also carry a marker a_2, which lines up with Gson's Expose. So I am going to replace the whole set in one pass, not just this class.

The key strings have to stay exactly as they are, idpassclass included, or parsing will quietly leave fields null. Nothing in PassClassModel's Parcelable logic depends on the annotation, so it should be unaffected. A test should deserialize a sample JSON object into PassClassModel and confirm every field fills in, with approval and capacity left null when their keys are absent. I also still need to check that Gson is a declared dependency.